The cart item adapter no longer compiles. The shared date helpers it calls, one that formats a timestamp and one that counts days from a formatted date, have been renamed or reshaped in the common utilities. The cart rows should keep showing the estimated delivery date and the dispatch-days message exactly as before.

Today, when a product has an estimated delivery time, the adapter formats it with the "dd MMM" pattern and shows it through the cart_estimated_delivery string. Otherwise, if there is a dispatch time, it multiplies that time by 1000 (so it is probably in seconds), formats it with "dd MMM, yyyy", and gets a day count from that formatted string. It shows a plural message only when the count is above 0. These calls go to AppUtils.formatDate and AppUtils.getDaysLeft. Other call sites across the app are being moved to new helper names, for example capitalizeWords, parseColorOrNull and hideSoftInputForView, so this file has to follow.

I point the two calls at AppUtils.formatTimestamp and AppUtils.daysSince. The formatter still returns a nullable String, but daysSince takes a non-null one, so I pass an empty string when formatting gives null. I still need to check that daysSince handles an empty or unparseable string by returning 0 or less, so the row stays blank as the comment intends. Despite its name, it must count in the same direction getDaysLeft did. A test should cover both formatted dates, the seconds-to-milliseconds conversion, and that the message appears only when the count is positive.